Opening an existing outlet appointment for editing crashes the screen when its stored open time or close time is empty, which can happen when a schedule only sets one of the two. The edit screen should open normally in that case and keep its default time for whichever side is missing. Separately, after the list lookup, the appointment number is wrong once renumbering makes a later entry match again. It should reflect the first matching entry.

When the fragment is editing an existing mData, it splits openTime and endTime on ":" without checking them. It then feeds the parts to Integer.parseInt to set mSelectDate and mSelectClosingDate. If either string is empty, split gives a single empty element, parseInt throws, and the screen dies. I want to wrap each block in its own TextUtils.isEmpty check, so each field is guarded on its own. A schedule with only an open time still keeps that time, and the calendar for the missing side stays at whatever it was initialized to. One check around both would throw away the good value. A null string is also covered by isEmpty. I'm not handling strings that are not empty but malformed, such as a value with no colon. That would still throw, and it is probably outside what the data source produces.

Lower down, the loop over list compares each getNumber() against appointNo. On a match it rewrites appointNo to the 1-based index but keeps looping. Since appointNo has changed, a later item whose number equals that new index string also matches, and the result is overwritten. Breaking right after the first match fixes this. Tests should cover opening an appointment with an empty open time, then with an empty end time, and check both calendars. Another test should use a list whose numbers would cause a second match and confirm the first index wins.